ImagePagerAdapter, like several other views in the app, loads images through an unclear class, d_2, using the opaque calls m() and a(). That makes the code hard to read and to maintain. It should call the Universal Image Loader library through its real, readable API, and behave exactly as before.

In instantiateItem, ImagePagerAdapter builds an ImageView for each page. It gets the loader from d_2.m() and calls l.a(url, imageView) to fetch the image for that position. Other view classes use the same pattern: BackgroundImageView, StoreItemAdapter, AlignedTextView, SingleItemView and more. So replacing these calls is a project-wide job, not a one-off. The library's public entry points are ImageLoader.getInstance() and displayImage(url, view). I'll switch to those directly rather than keep a local wrapper around the odd names. That way the calls read as the library documents them, and the old import goes away.

The scale type, the click listener and container.addView all stay as they are. The global loader configuration probably still has to be initialized wherever the app sets it up, so that needs a look. A test should check that each page loads its URL into an ImageView with FIT_XY scaling and the click listener attached.